The UI lambdas return the "no value" result through an unclear placeholder (m3.n_2.a), and other classes use a different one (c3.n_2.a). This is hard to read and inconsistent between files. They should all return the standard Kotlin Unit so every callback signals "no value" the same, recognizable way.

ThemedContentLambda implements z3.e_2. Its invoke method casts the second argument to Integer, forwards everything to android.support.v4.media.session.b_2.b with the changed flags ORed with 1, then returns m3.n_2.a. That field is probably the unit singleton under an unclear name. Other classes return c3.n_2.a instead, so the same idea is written two ways. I want all of them to return kotlin.Unit's INSTANCE. A local alias would keep the naming split alive, so I import kotlin.Unit directly.

The forwarding call and the flag handling stay the same. Only the return value and one import change. Every sibling lambda needs the same edit, including the files that import c3.n_2 by name, where that import goes away. Callers might compare the result against the old singleton by identity, so those uses still need a look. A test should check that invoke returns Unit.INSTANCE and still calls b_2.b with the changed flags ORed with 1.